The profile upload service talks to the storage library through short, unclear names: a metadata object built by poking at internal fields, a storage root fetched with d(), children added with b(), the upload started with g(), and listeners attached with s() and t(). Nobody can read or safely change this code. It should use the storage library's normal, readable calls and keep its behaviour. The upload path, the cacheControl metadata entry and the success and failure reporting to the ResultReceiver must stay as they are.

Right now ProfileUploadService builds metadata by creating a g_2. It checks an inner flag, swaps in a fresh HashMap when needed, and puts "cacheControl" → "private,max-age=300" into that custom map. It then resolves "$alias/$mediaType/$tags.jpg" under "image" with d().b().b(), uploads the file with g(), and attaches ProfileUploadFailureCallback and ProfileUploadSuccessCallback through s() and t(). What each call does is unclear from its name, so the intent lives only in the comments.

I'm replacing this with StorageMetadata.Builder().setCustomMetadata(...).build(), reference.child("image").child(path), putFile(file, metadata), and addOnFailureListener/addOnSuccessListener. FileUploadService gets the same treatment for its tags, so both services read alike. I keep "cacheControl" as a custom-metadata entry, as the existing comment describes, and don't change the key or value in this pass. The path format and the "image" prefix stay the same. MultiSuccessHandler's type 0 appends filePath directly after image/, so the path must not start with a separator.

The callbacks move to the app.upload handlers: ProfileFailureHandler for failures and MultiSuccessHandler for success. That is also the handler SignatureUploadService now uses. I still need to check which MultiSuccessHandler constructor the (path, this, resultReceiver) call resolves to, and whether it selects type 0. Type 0 calls sendUrlResult, so ProfileUploadService must provide that method. A test should check three things: the storage reference path, that the cacheControl entry is in the custom metadata, and that success sends the image URL while failure reaches the receiver through the failure handler.